ResourceCache is full of explicit casts that the types already make unnecessary. Values read from the children map are cast to TemplateNode, and the fields of Pair<String, String> are cast to String. The same noise appears in RuleSet, where the key taken from the JSON object is cast to String. These casts make the lookup logic harder to read and hide what the generics already guarantee. Remove them without changing behaviour.

Right now the lookups in ResourceCache call `children.get(resourceUrl)` on a `Map<String, TemplateNode>` and then cast the result to TemplateNode. The pair-matching loop wraps `pair.second` and `pair.first` in String casts, even though each `pair` is declared as `Pair<String, String>`. Since the map and the pair are already generically typed, every one of these casts is a no-op. Dropping them changes neither the null checks nor the comparison against `resourceName`. `equals` is still called only after the null guard, and the file is still built from `pair.first` under `ExpressDiskCache.getCacheDir2()`.

I'm taking the casts out one by one, not restructuring the methods, because the goal is readability with zero behavioural risk. RuleSet gets the same treatment: `rs.keys().next()` loses its String cast. That one needs a check first. The cast can only go if `keys()` returns a String-typed iterator in the JSON library this project uses, so I still need to confirm the declared return type there. If it is a raw Iterator, removing the cast won't compile. The empty-object case still throws from `next()` as the existing comment says, and I leave that alone.

No new tests are needed beyond the existing ones still passing. A compile is the real check here.